The settings page does not follow the active skin. When a colour pack is applied, the main tabs and the Community channel strip recolour, but the settings screen keeps its day colours. Its page background, its row backgrounds and its row text should take the pack's colours. After a restart with the day skin, they should return to day colours, so the whole app looks consistent in every skin.

The existing skin test in SettingActivityTest already applies a pack and checks that SkinColors, the main activity's firstTab and the Community "推荐" strip pick up its colours. It then resets the SkinManager singleton to simulate a restart and confirms the day values come back. It asserts nothing about the settings activity itself, so a settings page that stays on day colours would pass. I want the test to pin that page down in both states. Using the Account_Security row, its grandparent container should have the pack's page background 0xFF161A23, the row background 0xFF1B1F2A, and text colour 0xFFB4BAC8, the same regular text colour the Community strip uses. After the restart, the later settings instance should show 0xFFF5F6F8, 0xFFFFFFFF and 0xFF333333.

Reading the backgrounds needs a small helper that casts getBackground to a ColorDrawable. That cast assumes the skin sets plain colours. If a layout uses a shape or selector drawable, the test would fail on the cast rather than on a colour mismatch. The settings layouts and the skin-application code probably still need work so these views recolour. Walking up two parents to reach the page container depends on the layout nesting, which I need to check.